The file preview has three gaps. If I start an edit on a large picture and press Next before it finishes, the result can land on the next picture, which then shows as edited. Expanding the Metadata section leaves its table empty instead of listing the shown picture's metadata. For a PDF opened in the preview, saving a single page as a picture under the offered name does not reliably produce the image file. I want each of these to work, with UI tests that prove it, because they silently change or hide the user's files.

The preview runs every edit, capture and export on one single-thread executor in PreviewEditComponent, in click order. That keeps consecutive edits consistent through newPath, but the executor outlives the file. When setCurrentFile switches to another picture, a filter still running on a 4000 by 3000 image finishes later and reads or saves whatever the current file is by then, so the next picture is marked EDITED. The fix in the component is to shut that executor down with shutdownNow when the file actually changes, which drops queued jobs and interrupts the running one, and to start a fresh single-thread executor. I only do this when the new lfa differs from the old one, so repeated calls for the same file keep the click-order guarantee. I also update the executor's comment, which still says one worker runs everything.

I prefer this to tagging each job with the file it was queued for and checking on completion. That would spread checks into every submit site. Replacing the executor handles capture, export and edits together at the one place where the file changes.

The metadata table is only filled at some other point, so expanding the group after the picture is already shown leaves it empty. In itemExpanded, next to setting metadataExpanded, I will fill the table from LestPreviewUtils' getFileMetadata for lfa's path when lfa is set and hasMetadata says there is something to read. The null check matters because the group can be expanded before any file is shown.

Saving a PDF page as a picture goes through the capture code, probably the same ffmpeg-based path as video frames. It passes currentTimeString to -ss. That field starts out null, and so does currentFromTimeString, until a scale is moved, so a capture done without touching the scales builds a bad command. Both will default to "00:00:00". The loop also waits for the output file to exist. That is wrong twice over: the file can exist before ffmpeg has finished writing it, and if the name already exists ffmpeg stops to ask whether to overwrite. I will add -y and poll p.isAlive() instead, keeping the existing timeout. exportTrim's comment should also mention that the button text is restored when the process fails to start.

The tests pin each behaviour down in the dialog test class. The existing PDF test is renamed and turned into a small step machine. The first step exports pages 2 to 3 as before. Once "three (2).pdf" has content, it sets the page spinner (the one not beside the range spinners) to 2, answers the native file chooser with the folder, and clicks Save. The test finishes when "three (2).jpg" exists. It then asserts the width is 612, the page width of the blank PDPage, so the picture really is the rendered page. The edit test opens big.png and next.png. It clicks the filter control two positions before the "Invert" label, then clicks Next straight away, keeps polling for more than 4000 ms, and asserts next.png's info bar does not contain "EDITED". The metadata test writes a small PNG, finds the three-column table whose second column is "Tag name", sends a button-1 MouseDown to its grandparent to expand the group, and waits until the table has rows.

The edit test depends on timing. The 4000 by 3000 image is meant to keep the filter busy past the Next click, and four seconds should cover a stray job finishing, but this probably needs watching on slower machines. assertFalse has to be imported, and Table for the metadata lookup.